On the trend-chart "more" list, a failed load (server error message, unparseable/empty response, or network failure) leaves the pull-to-refresh spinner running and can skip a page on the next load-more. A new search can also briefly show the stale old list. Failures should end the refresh cleanly and keep paging consistent. A new search should clear the screen right away.

Right now `NewsRecommend()` only handles the success path fully. When the status is not success, it toasts the server's `msg`. When the response can't be handled, or `onFailure` fires, it toasts "无法连接服务器". In all of these cases nothing calls `mlistView.onRefreshComplete()`, so the spinner probably stays up. For load-more, `pageIndex` has probably already been bumped before the request, so the next attempt would skip a page. I'll add one small failure helper and call it from all three branches instead of repeating the cleanup. It rolls `pageIndex` back only when `!isRefresh && pageIndex > 1`, so a refresh or first page never goes below 1. Then it completes the refresh.

On the search result, `qiyebaojiaLists` is cleared but the adapter isn't told. The list may keep showing old rows until the response arrives. So I'll call `notifyDataSetChanged()` there, guarded for a null adapter. A test should check that a failed load-more leaves `pageIndex` unchanged for the retry, that the spinner stops on each failure path, and that a new search empties the visible list at once.